Target listeners get the wrong events. Adding a target fires a removal notification, and removing one fires an addition notification. Removal also runs without the same locking that addition uses. Separately, a weather reading loses the unit it was created with. Listeners and readings should report what actually happened.

The add path adds the target to `targets` inside its loop and then calls `onTargetRemoved` on every listener. `removeTarget` calls `onTargetAdded` when `targets.remove` succeeds. The two callbacks are simply swapped. Rather than touch the listener interface, I swap the calls back at each site. Addition appears to be guarded by synchronizing on `targets`, though I should confirm that in the full method. Removal mutates the same collection with no lock, so I put the `remove` call inside `synchronized (targets)` and keep its result in a local. Listeners then get notified outside the lock, which avoids running foreign callbacks while holding it. The notification still fires only when something was actually removed.

The `WeatherReading` constructor takes a `unit` but never assigns it, so the field stays null. I add the assignment. Tests should check three things: adding a target triggers only `onTargetAdded`, removing one triggers only `onTargetRemoved`, and removing an absent target notifies no one. A reading's unit should match the constructor argument.